The comments in the scheduler factory say it builds a TaskScheduler. The class it actually constructs is DefaultScheduler. Readers following the comments may look for the wrong type or misread what the factory returns. The comments should name the concrete class that get() really builds.

TaskSchedulerFactory is a Provider whose get() reads five providers in field order and builds a new scheduler on every call. It caches nothing, so any reuse depends on what those providers hand back. The executor is read as an untyped Object and cast only at construction. A wrong type therefore surfaces as a ClassCastException after the other four providers have already run. Both the header comment and the inline comment say TaskScheduler, but the object built is a DefaultScheduler, so the comments point at the wrong class.

The fix is a comment-only correction. I swap the class name in the header and the inline note and keep the wording about field order and the late cast, since that description still holds. I leave the factory's own name unchanged, because renaming it would touch callers elsewhere. Nothing executable changes, so no test is needed beyond the build still compiling.